Several list screens, including the home-service detail screen, keep their RecyclerView adapter in a field named mTestAdapter. That name suggests leftover test or scaffolding code, but it is the real production adapter. The field should carry a plain, accurate name that is the same across these activities. Readers then won't mistake it for a throwaway, and the screens read alike. Behaviour must not change.

In HomeServiceInfoActivity the HomeServiceInfoAdapter lives in mTestAdapter. It is built over the empty mDataLists with item_home_service_info and set on the recyclerView. After the request succeeds, the adapter gets the case list through setNewData. The name is misleading, because nothing about the field is a test. A second field, mTestAdapter1 of type TitleAdapter, sits next to it. I'm leaving that one for now and keeping this to the main list adapter. Renaming the pair together would need a separate decision about naming the title adapter. I'm renaming the field to mAdapter, which matches the role it plays.

The field is private, so every use is inside this class: the declaration, the construction, setAdapter, and the setNewData call in the success callback. All of these change together. MedicalInfoActivity, MyCodeActivity, ProblemActivity, MedicalActivity and YqApplyRecordActivity use the same pattern, and I'm renaming theirs to mAdapter as well so the screens stay consistent. Some other files probably follow it too and should get a look. Nothing outside each class can reference these private fields, so no callers break. This is a pure rename, so no new test is needed. The project compiling and the lists still filling after load is enough. A leftover reference to the old name would simply fail to compile.